The serializer for LocSample is written against composite encoder and decoder types imported from a bare `encoding` package. Its calls do not match the kotlinx.serialization composite API: the int encoding call takes its arguments in a different order, and the default check takes no element index. The model should build against the standard kotlinx.serialization composite encoder and decoder, as the other models in the package now do. Optional location fields (heading, speed, accuracy, mock, battery) should still be left out when null, unless the format asks for defaults to be written.

Right now LocSample's serializer imports CompositeDecoder and CompositeEncoder from a package called simply `encoding`. It writes latitude and longitude through `encodeIntAt(index, value, descriptor)`, with the index first and the descriptor last. It guards each optional element with `shouldEncodeElementDefault(serialDescriptor)`, which gets no index. StopVisit, StopWait and SalesDay are being moved onto `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder` with their named methods. LocSample has to follow, or it stays tied to a different type with a different call shape.

The cleanest fix is to point the imports at the kotlinx package and use the library's own signatures. That means `encodeIntElement(descriptor, index, value)` for the two required ints. It also means `shouldEncodeElementDefault(descriptor, index)`, with the real element index for each optional field: 2 for heading, 3 for speed, 4 for accuracy, 6 for mock, 7 for battery. I could keep a thin adapter that exposes the old shape, but that keeps the mismatch alive and hides which element the format is being asked about. The per-element index matters because the library lets a format decide about defaults element by element. A single descriptor-wide answer can't express that. The timestamp at index 5 already goes through `encodeLongElement` with the kotlinx argument order and is written unconditionally, so it needs no change. The `encodeNullableSerializableElement` calls already pass descriptor, index, serializer and value in that order.

The null behaviour has to hold exactly. Each optional is written when the format asks for defaults or when it is non-null. Otherwise the key is absent, and decoding fills in null, as the comment describes. Passing the wrong index to the default check would be easy to miss, so I match each guard to the index of the element it protects. The deserialize side of this file probably uses the same old decoder shape and still needs a look. Any other models not yet converted need the same treatment.

A test should round-trip a LocSample with all optionals null and with all set. It should check that with default encoding off, the null fields produce no keys and decode back as null. With default encoding on, the null keys should appear. It should also confirm that latitude, longitude and timestamp land at indexes 0, 1 and 5.